The deep-clean result screen's binding class does not match the code that uses it. The result activity reads fields such as ivShareBack and tvSizeTitle, but the binding exposes them as shareBack, sizeTitle, deepList and so on. It also calls a base-class method through an unclear one-letter name, b(...), for its nested junk-item bindings. The binding's public field names should match what the screen uses, and the two nested bindings should be registered through the standard data-binding API, so the screen builds and the empty-file and empty-folder cards bind correctly.

Right now DeepCleanBindingBase stores its views under names like emptyFirst, emptySecond, shareBack, deepList, sizeShare and sizeTitle. It passes only the two nested LottieJunkItemBindingBase instances to b(...), and the plain views are just assigned. The activity code refers to binding.ivShareBack and binding.tvSizeTitle, so the field names are what breaks, not the layout. I'll rename the fields to follow the view-id style the activity expects: ivShareBack, rvDeep, tvSizeShare and tvSizeTitle, with emptyFile and emptyFolder for the two cards. The constructor parameters keep their names and order, so whatever builds this binding does not need to change its argument list.

I won't add accessors or aliases that keep the old names alongside the new ones. That would leave two names for each view. Instead I'll swap the b(...) registration for setContainedBinding, which is what the nested-binding registration is for. DeepCleanBindingImpl then has to follow. Its one-letter overrides become executeBindings, invalidateAll and hasPendingBindings, and its calls become setRootTag, requestRebind and executeBindingsOn. It also has to refer to emptyFolder and emptyFile and add onFieldChange and setVariable stubs that return false. The junk-item binding's count field probably needs the same treatment, so callers should be checked.

A test should inflate the screen and check that every renamed field is non-null. It should also confirm that invalidateAll on the outer binding leaves both nested bindings reporting pending work through hasPendingBindings, and that executeBindings clears that state.